The search activity test waits for results in two inconsistent ways. After tapping a history entry, it polls until exactly one result shows up. After typing a search, it waits for the loading tip to hide, but never checks that the tip appeared in the first place. Both paths should wait the same way, so the test cannot pass on stale state or hang on a count.

Today the `search` helper sets the text, clicks `tvSearch`, and waits until `tip_view` is not `VISIBLE`. If the request has not started yet, or the tip never shows, that condition is already true, so the wait returns at once and the assertions that follow run against old results. The history-click test takes a different route: it polls `results(search).getCount() == 1`. That ties the wait to a specific data count rather than to the request finishing, and it would hang or time out if the result data ever returns a different number of rows.

I'll pull the loading wait into one helper that both the typed search and the history tap use. The helper first asserts that `tip_view` is `VISIBLE` right after the action, and then waits for it to hide. This pins down that every search actually shows the loading tip. It also means each wait really covers a fresh request. The `Screen.text` check for "华创新兴" stays as the content assertion. One risk I need to check: the tip must become visible synchronously on click, or the new assertion will be flaky.